The synopsis screen calls the error dialog builder and implements the search listener using unclear one-letter method names (b, a, c) instead of the real AlertDialog.Builder and SearchView.OnQueryTextListener methods. The fragment should build against the public APIs so the error dialog appears and typing in the search box filters events.

Right now showErrorDialog chains b(errorMsg), a(false), a(yes, listener) and c() on the builder. The search callbacks are declared as b(String) and a(String) under @Override. None of these names match the public AlertDialog.Builder or SearchView.OnQueryTextListener methods. So the overrides probably fail to compile, and even if they did compile, SearchView would never call them and filtering would not run. The intent can be read from the bodies. The builder chain sets the message, makes the dialog non-cancelable, adds a positive "yes" button that cancels and finishes the activity, then shows it. The String callback that filters allEvents by name, class names or date is onQueryTextChange, and the one returning false is onQueryTextSubmit.

I rename each call to its real counterpart: setMessage, setCancelable, setPositiveButton, show, and the two listener methods. I keep every body as it is. The same mapping is needed in the other adapters, fragments and activities, including create() where a builder is built before show(). A test should check that typing a query narrows the event list, that an empty query restores it, and that the error dialog shows and finishes the activity when tapped.